When a user's dealer request is approved between sessions, nothing tells them when they next open the app. They should see an approval notice on the Preferences tab after it loads their profile, so they know the dealer features are now theirs.

The Preferences tab asks the backend for the user's profile when it opens, but as far as I can tell the answer is not checked for a newly approved dealer request, so the approval goes unnoticed. I want the notice text, which is probably the n381 entry under translation.dealer, shown once the profile call returns. I'm pinning this in AccountTest with an end-to-end test instead of a unit test on the profile parsing. It signs in, posts createDealerRequest with a company name and the phone, approves it through BackendServer.store().approveDealer, launches the activity, and opens preferences.

The test has to call TestApp.settleCalls before asserting, because the notice depends on the asynchronous profile reply. Checking too early would fail even though the feature works. The assertion looks up the text through MyApplication's translation and searches TestApp.shown(activity), so it doesn't matter whether the notice appears as a dialog or as a label. One thing I still need to look at is how the app decides the approval is new since the last login, so the notice isn't shown again on every visit. This test doesn't cover that.